The in-memory JMS test queue breaks when several threads share it. Creating a queue while another thread writes can replace its list and drop messages, and concurrent reads and writes can corrupt a queue. Tests that run producers and consumers on separate threads need it to work reliably.

Right now the queue state lives in a static `queues` map keyed by name, and each value is a plain `LinkedList`. `createQueue` checks `containsKey` and then does `put`, with no locking. Two threads can both see the queue as missing, and the second `put` can replace a list that already holds messages. The static `writeToQueue` and `readFromQueue` also change those unsynchronized lists directly. Concurrent add and remove on a `LinkedList`, or a read racing a put on the map, can lose messages or corrupt the list.

I want every access guarded by one lock. The two static methods become `static synchronized`, which locks on `TestQueueSession.class`. `createQueue` is an instance method, so making it `synchronized` would lock on the session instance and would not exclude the static methods. It therefore needs an explicit `synchronized (TestQueueSession.class)` block around the check-then-put. Wrapping the map in a synchronized collection alone would not be enough. It leaves the check-then-put and the list operations unguarded.

The preconditions stay as they are: writing to a queue that was never created still throws `NullPointerException`, and reading an empty queue still returns null. I'd probably also look for any other code that touches `queues` directly, since it would need the same lock. A test should run concurrent `createQueue` calls alongside writers and readers on the same name, and check that every written message is read exactly once and in FIFO order.